If a supply's photo is open when the app goes to the background, destroying the screen afterwards can crash. The photo viewer's teardown closes it through the preview after the activity has already saved its state. Backgrounding and then destroying the screen with a photo open should work without crashing.

Today, when the viewer goes away, PreviewImageUseCase.onBackPressed reports BACK to the callback and then calls photoViewer?.dismiss(). The viewer reports this on every teardown, including a teardown that comes after the activity has saved its state. A plain dismiss at that point probably throws because state loss is not allowed. The screen test hides this. It writes the saved state into a Parcel and then dismisses the "PhotoViewer" fragment by hand with dismissAllowingStateLoss before controller.destroy(), which is exactly the path that would fail.

I could make the viewer stop reporting back during teardown, but other callers may depend on that callback, so I'd need to check those first. Using dismissAllowingStateLoss in onBackPressed is the smaller fix, and the viewer's state has already been written anyway. The test then drops the manual dismiss and the DialogFragment import and goes straight to destroy. That pins down that the viewer's own teardown after the stop closes it through the preview without crashing. Its doc should also say that the screen is destroyed.